The shared Compose shim types are still referred to by short, meaningless names such as dl0, lw and x5 in this file and across the composable code. That makes the code hard to read and review. Readers should see descriptive names that say what each type is.

This file imports unnamed.dl0 as SuspendFunction and unnamed.lw as Composer, so its body already reads well. The raw short name leaks through in one place: the DEFAULT cursor-popup reference point is typed and instantiated as x5. The defining file is getting descriptive names, with dl0 becoming Function2Lambda and lw becoming ComposerParam. The x5 type probably gets a name like UiAlignment elsewhere as well. Once those renames happen, the old imports and the x5 reference stop compiling, so this file has to follow.

I keep the local aliases SuspendFunction and Composer rather than rewriting every use in the body. That keeps this change down to the imports and the DEFAULT declaration. The anonymous object subclass under DEFAULT must still extend the renamed open class.

Other users such as WeekdayPickerContent and ComposeHelpers already use the new names, but anything else still naming dl0, lw, x5, yg or kw needs a look. Behaviour should not change. A clean build and the existing tests are the real check, plus a search confirming no old names remain.